Opening a history item's grid asset detail from the history screen goes through a stale navigator reference and builds the navigation data with positional arguments, ending in a hard-coded trailing 12. The history item's title should reach the content-group field explicitly, with no magic trailing value, so the detail screen opens as intended.

The handler takes the HistoryFragment, records the chosen historyItem as the HistoryViewModel selection, and then reads historyFragment.navigator as a HomeRouterContract before casting it to HomeContentNavigation to call showGridAssetDetail. The fragment's router is now called homeRouter, so I take it from there. The other problem is the GridAssetDetailNavigationData call. Every argument is positional and the last one is a bare 12. It is unclear what that 12 sets, and with positional arguments it is also unclear which field the title ends up in. Going by parameter names, the title belongs in contentGroupId and the location belongs in navigationTypeLocation.

I keep assetId, the lowercased type name and the null as positional arguments. I name the last two arguments and drop the 12 so the parameter falls back to its default. That default still needs checking, to confirm it gives the behaviour the 12 was meant to give. The cast to HomeContentNavigation stays as it is. A test should check that the navigation data carries the item's title as contentGroupId and CONTENT_GROUP as the location.